When Wi-Fi is switched off while the Wi-Fi list screen is open, the next refresh still shows the network list and never shows the "turn on Wi-Fi" prompt. Users should instead see that prompt, with the list hidden, so they know why no networks appear.

The status update in WifiListActivity has two branches. The first, probably the Wi-Fi-enabled case, shows rv_wifi_list and hides ll_wifi_no_loca. The else branch, probably the Wi-Fi-disabled case, does the same: it hides ll_wifi_no_open and ll_wifi_no_loca and shows rv_wifi_list. So the disabled state is never shown. It looks like a copy of the first branch that was never edited. The fix is to make the else branch show ll_wifi_no_open and hide rv_wifi_list, and leave ll_wifi_no_loca hidden. I won't restructure the logic, because the following block already lets a missing location permission override whatever this branch sets.

A test should grant location permission, open the screen, and turn Wi-Fi off before the refresh that opening schedules runs. After idling the looper, it should assert that ll_wifi_no_open is visible and rv_wifi_list is not. The permission grant matters: without it, the location prompt takes over and the test would not exercise this branch.